Pull-to-refresh on the parent announcements screen goes through a separate refresh handler class, while other parent screens use the shared refresh listener. Announcements should reload on swipe through that one shared listener, so pull-to-refresh lives in a single place and behaves the same on every screen.

Right now AnnouncementsFragment builds an app.refresh.RefreshHandler with kind 9 and itself as owner, and sets it as the SwipeRefreshLayout's refresh listener before calling loadAnnouncements. ChildResultsFragment does the same with kind 16. Attendance, diary, fees and exam results already use app.ui.widget.RefreshListener, which picks the reload by kind. Keeping two classes for the same job means two switch tables to keep in sync. I'll switch the import and constructor in this fragment to RefreshListener while keeping kind 9, so the swipe path still ends in loadAnnouncements.

For that to work, RefreshListener needs a case 9 that casts the owner to AnnouncementsFragment and calls loadAnnouncements, plus a case 16 for ChildResultsFragment's loadResults. Otherwise its default branch throws IllegalStateException on the first swipe. Both methods have to be reachable from that class, which I still need to check. A test should swipe on each screen and confirm the matching load runs without hitting the default branch.